The bundle view holders post their click events through `AppConstants.getDefault()` instead of the real event bus. That class is the wrong dependency for event posting, and the same confusion exists elsewhere. The send button should post `BundleSendButtonClickedEvent` through the GreenRobot EventBus directly, so subscribers receive it.

Right now `SendButtonViewHolder.onSendClick` imports `app.AppConstants` and calls `AppConstants.getDefault().post(new BundleSendButtonClickedEvent())`. Its Javadoc even says the event goes out through `AppConstants.getDefault()`. A constants holder should not be the way into the event bus. Sibling holders like `BundleViewHolder` and `StatementViewHolder` use the same pattern and are moving to `org.greenrobot.eventbus.EventBus` in the same pass, so this holder should match them.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I also need to update the comment so it no longer names `AppConstants`. I prefer using the library's default instance over keeping an app-level wrapper, because posting and subscribing then share one obvious bus. The method stays static, since it reads no holder state. I still need to check that subscribers register on `EventBus.getDefault()` rather than some other instance, and that no remaining callers need `AppConstants.getDefault()`. A test should click the send button and assert that a `BundleSendButtonClickedEvent` arrives on the default EventBus.